In GaltaFenAgentTest, the stub HTTP handler writes its JSON reply by hand: it encodes the body, sends the response headers, and writes to the response stream. This repeats boilerplate that the other stubbed responses in the test suite need too. It should send the reply through the shared reply helper, so handlers stay short and consistent.

Right now the handler in this GaltaFenAgentTest case turns "{\"RELOAD_INTERVAL\": 50}" into UTF-8 bytes. It then calls exchange.sendResponseHeaders(200, body.length) and writes the bytes inside a try-with-resources on exchange.getResponseBody(). That is the usual sequence for a stub server, and it probably shows up in other handlers across the harness-based tests. I want one reply(exchange, json) call in the handler instead, most likely living in AgentHarness. The tests behave the same only if reply keeps the 200 status, the exact content length, UTF-8 encoding, and closing the stream. I still need to check that its signature and those details match what is written here.

Once the inline code is gone, the OutputStream and StandardCharsets imports are unused and should be removed. Nothing new needs testing here. This test should still pass: the latch wait completes and the agent gets the 50 reload interval. That confirms the helper writes the body correctly.